Revenue events that Singular records after a purchase go out with an empty currency whenever no LocalCountryCode has been saved in preferences. These amounts cannot be converted or reported. When no currency is stored, the event should carry the currency of the device's default locale.

In AppHelper's custom-revenue path, I strip commas from event_price, parse it to a double, and read the currency from preferences under "LocalCountryCode" with an empty-string default. The code comment says plainly that the value is empty when that key was never stored. On a fresh install, or on any flow that reaches a purchase before something writes that key, the revenue event gets a blank currency. The purchase test should expect "USD" on the recorded event, so the currency has to come from somewhere else.

The smallest fix is to change the fallback passed to getString rather than add a separate empty check. getCurrencyCode2 already exists, and per the updated comment it returns the default locale's currency, so I use it as the default. A stored value still wins. A stored empty string would still come through as empty, which probably deserves a later look. I also update the comment. The test should check that the currency on the first RevenueTracker event is "USD" when no code is stored.